A full-color screen whose stored XML lacks the borderValue attribute on a node still loads, but saving it again fails. That leaves the user unable to re-save such a screen. Loading and then saving should succeed and keep the node data, such as names, intact.

When a BorderNode serializes itself, it writes borderEffect and borderType as ordinals and then always writes borderValue as an attribute. If the file being loaded has no borderValue, the field probably stays null after parsing. An XmlSerializer typically rejects a null attribute value, so the save throws and saveDefaultScreen reports failure. I could default borderValue to an empty string when parsing, but that would invent a value the file never had. It would also change what a reload returns. I'll instead skip the attribute when borderValue is null. That makes a missing value round-trip as missing, and it leaves the ordinal attributes alone.

The test should save a default screen with text and a clock, strip every borderValue attribute from DefaultScreen.xml, and load it back. It should then check that saving succeeds and that a fresh load still gives "Shop" as the first child's name.